ResourceObserver cannot serve as a typed observer of an Observable stream today. It implements only CompletionObserver, and it is built around DisposableResource, so it cannot be handed to Observable operators that expect an Observer2 working with Disposable, such as the do-on-each operator. It should be generic in its element type, act as an Observer2 of that type, and use Disposable for its own upstream and for any resources it tracks.

At present ResourceObserver is non-generic. It implements CompletionObserver and DisposableResource, keeps its upstream in an AtomicReference of DisposableResource, and accepts DisposableResource both in addResource and in onSubscribe. onSubscribe calls onStart only when ObserverHelper.setOnce sets upstream for the first time. Observable operators work with Observer2<T> and Disposable, so this class cannot subscribe to them. I am making it ResourceObserver<T>, implementing CompletionObserver, Observer2<T> and Disposable. Changing the upstream reference, addResource and onSubscribe to Disposable keeps the types consistent. The onSubscribe override now belongs to Observer2, and the setOnce guard before onStart stays as it is.

I am also adding a short add method next to addResource. It does the same null check, through ObjectHelper rather than ObjectChecks, and puts the resource into the composite. I still need to check that CompositeDisposable2 and ObserverHelper.setOnce accept Disposable. Every subclass and caller now needs a type argument, and any code still passing DisposableResource has to be updated. Tests should pin down that a null resource is rejected by both add methods, that onStart runs only on the first onSubscribe, and that dispose releases the added resources.